The money transfer screen's binding class still relies on the old, inconsistent way of declaring its included content layout. It also links the included binding by writing straight to its containing-binding field. Sibling screens are being moved to a single include helper and a single linking call. This one has to follow so that every screen wires its includes the same way and the project keeps building.

Right now ActivityMoneyTransferBindingImpl extends ActivityMoneyTransferBinding. Its static block calls includedLayouts.C with the slot array first, then the layout ids, then the layout names. In the constructor it assigns content.mContainingBinding = this by hand. The other screen bindings, such as wallet list, redeem coupon, select bank and recharge tabs, are moving to setIncludes with the names array first, followed by slot indices and layout ids. They also call setContainedBinding(content) in place of touching the field. Leaving this class on the old method name and argument order would probably break the build once those are unified. Going through setContainedBinding keeps the link logic in one place, so it is easier to keep right than a field written from outside.

The parent type changes to MoneyTransferBinding2, the same kind of move the wallet list binding makes for its content type. Slot numbers stay fixed: 2 for content, 3 for toolbar, 4 for title, out of 5 view slots. The null check on the content binding stays. A test should inflate the screen and check that the include at slot 2 exists. It should also check that a change inside the content marks this binding dirty.